Two test classes each carry a private copy of the same helper. One is the analytics test and the other is the notifier test. The helper fakes whether the app's process is in the foreground or the background. Keeping the copies in step is a chore, and new tests would need a third copy. The wanted outcome is one shared way for any test to set the process importance for a given context.

Right now AnalyticsTest and NotifierTest each define a private runIn(int importance). Each builds an ActivityManager.RunningAppProcessInfo with the package name and the importance. Each then hands it as a singleton list to the Robolectric shadow of the ActivityManager. The only real difference is where the context comes from. AnalyticsTest uses RuntimeEnvironment.getApplication() and NotifierTest uses the AppEntry activity. The Run class already holds what tests use in place of Android and the AIR runtime, so it is the natural home for this. I'll add a static runIn that takes the Context explicitly. Each caller then passes its own: manager.mContext in the analytics test and entry in the notifier test. I'll also widen Run's class comment, since it no longer only drives the looper.

Both copies resolve the ActivityManager through the context they are given. The shared version should do the same, so behaviour should not change. Once the copies go, the two tests drop their now-unused Collections import. AnalyticsTest also drops its shadowOf import. The existing tests should keep passing as they are: the analytics restart only when backgrounded, and notifications only in the background. That shows the move changed nothing.